The background style sheet and its sibling option fragments are hard to read and maintain. Their lifecycle overrides carry one-letter names, and their helper calls have short names that say nothing about what they do: lazy initialisation, view lookup, string replacement, array index search, reading live data, getting a context. A reader cannot tell which callback runs when, or what a line does. These fragments should use the familiar framework and standard-library names throughout, with the sheet behaving exactly as it does today. Clear names make later fixes to these screens safe to review.

Today `BackgroundStyleFragment` overrides methods named `y`, `H` and `A`. From their bodies these are clearly inflating the view, filling it after creation, and tearing it down, because `A` sets `binding` to null after calling super. The helpers are just as unclear. `w9.b_2.x` wraps the `t0_2` initialiser into `backgroundModelLazy`. `v5.a_2.r` looks up `btnEdit` and `spStyle` inside the inflated layout. `za.g_2.s1` swaps underscores and spaces in style names. `la.h_2.A0` finds the selected style's position in `FillStyle.values()`. `bgLiveData.d()` reads the current model, and `W()` supplies the context for the adapter. None of this is wrong, but every reader has to work out the meanings again, and the sibling fragments (`StyleOptionsFragment2`, `ShapeOptionsFragment`, `ColorFragment`) repeat the same pattern.

I want each call to say what it does. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. The lazy becomes `kotlin.LazyKt.lazy`, and the lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The name rewrites become `kotlin.text.StringsKt.replace` with `ignoreCase` false, and the position search becomes `kotlin.collections.ArraysKt.indexOf`. The live data read becomes `getValue()` and the context becomes `requireContext()`. I am renaming, not reworking the logic. The nested null checks on the looked-up views, the order in which `i` is updated before each lookup, and the `SpinnerBinding` construction all stay as they are. That way a reviewer can compare each old call with its new one.

The overrides are the risky part. `onCreateView` here still takes only `(LayoutInflater, ViewGroup)`, which is not the three-argument framework signature. So renaming works only if `DismissAwareDialogFragment` and `BaseFragment` declare methods under these new names with these exact parameter lists, and call them at the right points. I need to check those base classes. If a base still declares `y` or `H`, the `@Override` annotation will fail to compile, which at least makes the mismatch visible. The same holds for `ColorFragment` and the other fragments, which are being renamed in the same pass, and for the `MutableLiveData` type that `ColorFragment` now declares for `colorsData`.

Behaviour at the edges has to match what the old helpers did. The replacement must be literal and case-sensitive, so "A_B" still shows as "A B" and stored names still map back before `FillStyle.valueOf`. A stored name that matches no constant still throws `IllegalArgumentException`, and I am not changing that here. `indexOf` returns the constant's position. Because `selectedStyle` is either SOLID or comes from `valueOf`, it always lies within `values()`, so the spinner never gets a missing index. When `bgLiveData` holds no value, `selectedStyle` stays SOLID. `requireContext()` throws if the fragment is detached, which is probably what `W()` did, but I should confirm that.

Some comments still refer to H and y by their old letters. That does not affect behaviour, but they are worth tidying in a later pass so they match the new method names.

A test should pin down the user-visible behaviour rather than the names. The spinner lists every `FillStyle` with underscores shown as spaces. With no model it selects SOLID, and with a model whose style reads "A B" it selects the matching constant. The binding is null after `onDestroyView`. Finally, `onCreateView` still fails clearly when `btnEdit` or `spStyle` is missing from the layout. Running it on all four fragments would also confirm that the framework actually calls the renamed lifecycle methods.